The record-list selection code in the record tab adapters and fragment uses confusing, leftover names. Loop variables and parameters for a picture-function log entry are called `test`, a checkbox is called `rb` as if it were a radio button, and the adapter's accessor for selected entries is named `getSelectedorgs`, with the fragment storing its result in `orgs`. None of these names describe what they hold, which makes the multi-select and delete flow hard to read and maintain. The names should say what they mean, while selection, select-all, clear and delete behave exactly as they do now.

Today the child adapter's `onClick` casts the clicked view to a `CheckBox` named `rb`, reads its Integer tag, and passes `list.get(tag)` to `selectOne`. `selectOne` takes a parameter called `test` and toggles its `pictureFunctionLogUId` in the static `RecordTabAdapter.selectChildMap`, then posts a `CountEvent`. The `selectAll` and `removeAll` loops in both adapters also call each entry `test`. In the parent adapter, `getSelectedorgs` refills the static `selectlist` from the map's values, and the fragment's delete confirmation stores that result in `orgs` before joining the ids with commas and trimming the last comma. Nothing here is broken. The names are simply wrong: `rb` suggests a RadioButton, `test` says nothing, and "orgs" looks copied from some unrelated organisation list.

I will rename only and change no logic. `rb` becomes `checkBox`, every `test` becomes `item` (including the `@param` javadoc), `getSelectedorgs` becomes `getSelected`, and the fragment's `orgs` becomes `selected`. I am leaving the oddities the comments describe as they are, such as `selectOne` toggling the map without touching the item's type and `selectlist` being a shared static that gets refilled. Changing those would alter behaviour, and that belongs in separate work.

Renaming a public method means every caller has to follow. The fragment's `onOk` is one caller, and I still need to search the project for any other reference to `getSelectedorgs` so the build does not fail. The javadoc on `selectlist` mentions the old method name, so that text needs updating too. The local renames cannot shadow anything: the `item` loop variables sit in their own for-each scopes, and `selected` does not clash with other names in `onOk`.

No behaviour should change, so a test would just pin down that things still work. Toggling a checkbox adds and removes the entry in `selectChildMap`. Select-all and clear keep the map and each item's type in agreement. After a selection, `getSelected` returns the selected entries, and the delete call receives their ids joined by commas with no trailing comma.